In the task detail presenter, the flag that guards submitting the unloading list is named `isUnload`. That name reads like "is this an unload task" rather than what it tracks: whether the last unload-list load succeeded. Readers misjudge when `postUnloadingList` will refuse to submit. The flag should be renamed so its meaning is clear, with no change in behaviour.

Right now `isUnload` is set true in the `onSucceed` callback of the unload list request and false in `onFailed`. `postUnloadingList` only does its work when the flag is true. The KDoc above the field already says it is "True only after the last unload list load succeeded". The name doesn't say that, though. `isUnload` sounds like a property of the task, so someone calling `postUnloadingList` could easily assume it's about task type. I'll rename the field to `isUnloadListLoaded` so it matches the comment. I'm renaming rather than adding a second flag or reworking the gating, because the logic is already correct and only the name misleads.

The field is private, so I expect the only uses to be the declaration, the two callback assignments and the check in `postUnloadingList`. A quick search of the project should confirm there are no other references, for example in tests or through reflection. Behaviour has to stay the same. The flag starts false, success sets it true, failure sets it false, and posting is refused unless it is true. If there is a test, it should check that `postUnloadingList` does nothing before a load or after a failed load, and proceeds after a successful one.